The walk-in donation screen only offers hospitals already in the device's local directory. A hospital the server's directory knows about, but the device has not yet cached, cannot be picked. Donors should be able to record a walk-in donation at any hospital in the server's current directory.

Right now WalkInDonationScreen builds a CareDirectory once, wrapped in remember, and feeds its regions and hospitals(region) to the two Selection pickers. Nothing refreshes the underlying hospital master. A hospital the server adds after the cache was filled never shows up, so the user is left with "Hospital not listed". I want to refresh the master when it is stale, then rebuild the directory. To do that I hold the CareDirectory in mutableStateOf and, inside a LaunchedEffect, call MasterDirectoryRepository(context).refreshCacheIfStale(). I swap in a new CareDirectory only when that returns true, so a fresh cache causes no extra rebuild. The Selections and saveWalkInDonation then have to read directory.value.

The test registers a hospital through BackendServer's blood backend with addHospital, the way the server directory would add one. It then opens Walk-in donation and chooses Yangon and Yangon General Hospital. After saving, it waits for the "Yangon General Hospital · Pending Verification · <today>" line, which pins that the server-only hospital becomes selectable and is saved under its name.